In the course screen, field and button names like loadingView, playButton, loginButton and refreshButton don't describe what the widgets actually are. The panel is really the courseware view that shows a course's videos. This misleads anyone reading the back-button and refresh logic. Names and comments should say what each widget really is, and behaviour must not change.

Today CourseBackClickListener treats "course list hidden and loadingView shown" as meaning a courseware is open. In that state it sets the title to "我的课程", hides loadingView and shows the list again; otherwise it finishes the activity. In CourseActivity, though, view 0x7f07008b is the panel that beginGetData and the refresh listener reveal while the courseware's video list loads. It is the courseware view, not a transient spinner. So I'm renaming it to cwareView in the activity and in this listener, and updating the comment so the condition reads correctly.

Alongside that, I'm renaming the buttons to actionButton, backButton, continueButton and downloadButton, and statusTask to videoListTask. I'm also replacing literal 0/8 visibilities with View.VISIBLE/View.GONE, which have the same values. Any other reference to the old names still needs a look so it compiles. A test should pin down that back with the courseware open returns to the list and resets the title, and that back otherwise finishes.